The autocomplete picker for a form detail currently finds its row key through a nested form field and its type object. Callers and tests have to build that whole chain just to say which lookup a detail uses. The detail should carry its field type name directly, so it can be built and read simply.

Right now the test for FormAutoCompleteActivity has to build a FormFieldType, set its name to "project_location_name", wrap it in a FormField, and attach that field to the FormDetail. Only then does the activity resolve the row keyed by the field type. The row key is really just a string on the detail, but the object chain makes every caller build it up. It probably also means a null check at each level wherever the type name is read. Giving FormDetail a field type name of its own through setFormFieldTypeName flattens this. It also drops the FormField and FormFieldType imports from the test.

The rest of the work is elsewhere. FormDetail needs the new field, probably with persistence or mapping if it is an entity. FormAutoCompleteActivity and any other readers that walk through getFormField().getType() need to switch to the flat name, and every code path that fills in a detail has to set it, or the lookup loses its key. The test still pins the important behaviour: with the type name "project_location_name" and the label "Site", picking "south" at position 1 returns the row keyed by that type.